On a study with four or more series, turning MPR on and then back to 2D does not restore the fourth cell as it was. MPR shows only three planes, but the code that enters MPR also refreshes the fourth cell. When the user returns to 2D, that cell should again show its own series, keep its selection corner and show the correct image. Today the regression goes unnoticed because the test study only ever holds two series, so this case is never exercised.

When MPR starts, ViewerActivity reapplies settings to cellOne, cellTwo and cellThree, and also to cellFour whenever it has settings. The orthogonal layout built with LayoutType.fromCounts(3, …) has room for only three planes, so the fourth cell is not part of MPR at all. Refreshing it probably pushes volume state into a cell that should keep showing its own 2D series, and that cell then comes back wrong after 2D is restored. I am limiting the refresh to the three plane cells and rewording the comment to match. I am not adding special handling on the way back, because leaving cellFour alone seems cleaner than undoing changes later.

The existing MPR tests all open a two-series study, which is why this case was never covered. TestStudy.write currently hardcodes two series, named "Axial A" or "Axial B". I am giving it a series count and generating descriptions as "Axial " plus a letter, and I am keeping the old three-argument overload defaulting to 2 so existing callers don't change. In MprTest, open gets the same overload.

The new test opens 26 slices across four series and checks that cellFour is visible. It turns MPR on and waits until cellThree is in volume mode and has a bitmap, and until loading has ended. It checks that cellTwo's bitmap width is 26, the slice count. It then turns MPR off and checks that the layout id is back to the 2D one, that cellFour is visible, named "Axial D", still has the red_corner background, and shows the expected grey level.